The family screen's layout is being moved to a fragment-style layout, and the old activity layout is being retired. FamilyActivity still binds to the old generated binding, so once the layout changes it no longer compiles. It needs to bind to the new family layout so the screen keeps building and showing the same content.

FamilyActivity declares a lateinit binding typed as ActivityFamilyBinding, which is the class data binding generates from the activity layout. That layout is being replaced by a family fragment layout, so the generated class the activity relies on changes with it. The fix is to switch the import and the field's type to FamilyFragmentBinding. Keeping both layouts would leave two copies of the same UI to maintain, so I'm not doing that. The rest of the class, with familyId, familyResource and the member list adapter, keeps its shape.

Several things still need a look. The inflation call where binding is assigned probably names the old class and must change too. Every view id the activity reads through binding has to exist in the new layout under the same name, and any data-binding variables the old layout declared must still be set. A quick build plus opening the family screen should confirm the views bind and the member grid appears.